The gold detail list adapter looks up the `tv_num` TextView into a local in `convert` and then never uses it. The `TextView` import exists only for that lookup. This is dead code that triggers an unused-variable warning and suggests logic that isn't there. It should go without changing how rows render.

In `GoldDetailAdapter.convert`, I fetch `numTV` via `helper.getView<TextView>(R.id.tv_num)`, but everything that touches that view goes through the helper instead, for example `helper.setTextColor(R.id.tv_num, ...)` in the `type == 2` branch. The local is never read. Its only side effect is the view lookup itself, which the helper calls repeat anyway, so dropping it changes nothing at runtime. The `android.widget.TextView` import was there only for that call, so it goes too. I'm keeping the helper-based calls as they are rather than switching them over to the local: that would touch more lines for no benefit. The same kind of cleanup belongs in the sibling adapters, such as the unused `itemImg` in `HomeAdapter` and the `getView(...) as ImageView` casts elsewhere. Nothing new needs testing. A quick check that rows of both types still show the right text and color is enough.